The menu-walking tests are hard to read and inconsistent. Almost every step that opens a menu page is followed by a hand-written wait whose condition differs from place to place. Some check only the heading and that the menu has settled. Others also check that the menu canvas is the current screen. One waits for the canvas and then asserts the heading separately. I want every "wait until this menu page is showing" step to mean the same strict thing. I also want choosing an item and landing on its page to read as one short step, so that future menu tests stay short and reliable.

Right now the tests in JobsTest and the race walk in Phone wait for menu pages with `Phone.waitFor` and an inline lambda. I count three versions. The first is `heading().equals(x) && menuReady()`, used after choosing "Options", "High Scores", "Start" and a course. The second is `current() == midlet.menuCanvas && menuReady() && heading().equals(x)`, used after the results screen's Ok and after "Main menu". The third waits for the canvas and readiness, then calls `assertEquals("Play", phone.heading())`. `menuKey` already uses the strict second form internally. The first form never checks which displayable is current. So it probably trusts the canvas's heading state even while another screen, such as a Form, is still showing. That is a loose wait, and with timing it could pass too early.

The cause is plain duplication. Nobody owns the meaning of "the menu is on page X", so each test wrote it again. The fix is to give that meaning a single home in Phone. `menuKey` already holds the strict condition, so I will pull it out into its own wait-for-page helper and have `menuKey` call it. The other pattern, `choose(item)` followed by waiting for a heading, appears often enough to deserve its own helper that takes both the item and the expected heading. `race` in Phone will use the same helper, so that path gets the strict check too.

I keep the item and the heading as separate arguments and don't infer one from the other, because they are not always equal. "Start" leads to "Play" and "High Scores" leads to "Times". "Options" leads to "Options", and a course such as "Scenic Descent" opens a page with the same name. Passing the name twice in those cases is a bit redundant, but it keeps the helper honest. I considered widening `Phone.waitFor` itself instead. But `waitFor` is also used for non-menu conditions: Forms, `selected()`, sound values and GameScreen. So a separate, named page wait is the clearer line to draw.

The locked-course test needs care. Today it waits for the canvas and readiness and then asserts "Play". After the switch it waits until the heading is "Play". If the menu ever settled on the wrong page, the failure would show up as a `waitFor` timeout and not as an assertion message naming the heading. I accept that, since it matches how every other page wait behaves. Making every page wait require `current() == midlet.menuCanvas` is a real tightening. Every call site has to actually land on the menu canvas. From the flows, they all do, because each one is a menu-to-menu move or a return to the menu. I will still keep an eye on that when the tests run.

Not every wait becomes a page wait. The wait on `selected().equals("Start")` after pressing Up stays as it is, and so do the Form and GameScreen waits, because those are not page arrivals. While I am tidying, I will import `javax.microedition.lcdui.Canvas` so that the `KEY_NUM5` and `KEY_NUM4` presses stop spelling out the fully qualified name.

Nothing in the game code changes, so the tests should keep pinning the same behaviour. That covers the main-menu paging and command labels, the "Not Available" form for a locked course, the return to "Play" after a race, the high-score table, the persisted sound toggle, and the reload of a second course's scores. What changes is that each page arrival is checked against the current screen, the settled menu and the heading together. The whole suite should pass unchanged under that stricter wait.